The data loader misbehaves under load and with some inputs. When several requests run at once and `threadSafe` is set, a call can end up executing or decorating a request that belongs to another call, because all of them work through a shared field. When the server answers with anything other than 200, the response body is left unread, so its pooled connection is never returned and later requests can stall. JSON posted to the server is also encoded with the default charset, which mangles non-ASCII text such as book titles. Each call should use its own request, release connections on errors, and send UTF-8 bodies.

Right now both the GET path and the POST path in `DataLoader` store the new request straight into a field (`currentRequest` or `currentPostRequest`). Everything after that goes through the field: adding the JSON accept header, setting the entity and headers, and passing it to `httpClient.execute`. The field is there so a later call can abort an in-flight request when `threadSafe` is false. When `threadSafe` is true, though, nothing is aborted, and a second thread can overwrite the field between the first thread's assignment and its `execute`. The first thread then adds headers to, or executes, the other thread's request. That is a race on shared state, not a network problem.

My fix is to keep a local `request` in each method, assign it and the field together, and from then on use only the local. The field keeps its single job of letting a later call abort. I considered synchronizing the methods, but that would serialize every load and defeat `threadSafe`. Dropping the field is also out, because the abort-on-new-request behaviour depends on it. For GET the local is typed as `HttpUriRequest`, which is enough for `addHeader` and `execute`. For POST it has to be `HttpPost` because I call `setEntity`.

The second problem is the non-200 branch. It throws `HttpException` without touching the entity, so the connection behind that response stays leased, and with a pooled connection manager enough errors will probably use up the pool. Calling `EntityUtils.consume(response.getEntity())` before the throw reads the body to the end and releases the connection. I believe `consume` handles a null entity, which matters for responses that have no body, but I want to confirm that against the HttpCore version the project builds with. It can throw `IOException`, and that is probably already caught by the surrounding handler that turns failures into `ServiceException`. That needs a look. The existing error message and the status check itself stay the same.

The third problem is the POST body. `new StringEntity(aJsonObjectAsString)` uses a default charset that is probably ISO-8859-1, so I pass "UTF-8" explicitly. The Content-type header still says only `application/json`. JSON defaults to UTF-8, so that should be acceptable, but I should check whether the server needs an explicit charset parameter. I also need to look at whether other callers build requests the same way and need the same treatment.

Tests should cover three things. Two concurrent loads with `threadSafe` true should each get their own response and headers. A run of non-200 responses against a small connection pool should not block later requests. A POST containing non-ASCII characters should arrive byte-exact as UTF-8. A non-200 response with an empty entity should still produce the `HttpException` path, not a null-pointer failure.